On networks that put up a login page, such as hotel or station WiFi, the app's requests get an HTML page with status 200 instead of JSON. Today that answer is not handled as a failure the way a missing server is. The screen should get its `fail()` callback, after `finish()`, just as it does when the server is out of reach. The request's name must also be released, so that the retry pop or the user's next attempt actually sends the request again. A test should pin this down.

The empty-answer test already shows the order I expect from `HttpUtils.networkLoad`. A code-404 answer ends with `finish` and then `emptyDatas`, and the server-gone case ends with `fail` and the retry pop. The case in between has no coverage: a body that parses as nothing, like a captive portal's page. My guess is that the parse error in that path either escapes or ends up somewhere that never calls `fail()`. The name the request was registered under probably also stays marked as running. If so, `getHttp(name)` keeps reporting it as under way, and every later `networkLoad` with that name is dropped. That would turn the retry pop into a dead button. The fix belongs in `HttpUtils`, where the answer is turned into the model. A non-JSON body has to take the same branch as a network failure, and the name must be cleared on every way out, not only on success.

For the test I want a real HTTP answer, not a socket that never replies. The `failLater` helper in the base only covers the silent-port case, and that follows a different path. So I start a JDK `HttpServer` on 127.0.0.1 with port 0. It returns status 200 with a small HTML body containing Chinese text, encoded as UTF-8. Sending headers with length 0 makes the response chunked, which is closer to what a proxy sends. The server is stopped in a `finally` block so a failed assertion does not leak it into later tests. I call the `networkLoad` overload that takes a full URL and no parameters. That keeps `BaseUrlInit.baseUrl` untouched for the rest of the method, though it depends on that overload accepting an absolute URL, which I should confirm.

To reuse the recording callback, I lift the anonymous `NetworkLoadCallBack` into a local `record` and clear `calls` between cases. The assertions are the exact sequence `finish` then `fail` after two calls, and `getHttp("rulesPage")` being false afterwards. The second assertion is the one that proves the next try is not blocked. I chose a fresh name, "rulesPage", so a leftover from the 404 case cannot mask or fake the result.

Other screens lean on the same guarantee. The nickname and password flows in the user tests now go through a failure before they succeed, so they need the request to fire again after a fail. The nickname test uses "猫&狗", which probably only works because `HttpModel` now passes the nick through `Uri.encode`. I should check whether other query strings built by concatenation have the same problem.